On the home screen, tapping the check-in and search entries does nothing. The click handler still listens for view IDs that the home layout no longer uses. Both taps should work again: check-in opens the check-in page, search opens the search screen, and each fires its analytics event.

The `onClick` switch in `HomeFragment` dispatches on `R.id.image_view` for check-in and `R.id.image_view_2` for search. The layout now names these views `image_view_0511` and `image_view2_0513`. The old cases therefore never match, and tapping either one falls through the switch. The switch already handles the game entry, which starts `GameCenterActivity2`, and I want these two entries to behave the same way. I'm keeping the case bodies exactly as they are. Check-in still calls `openCheckinPage()` and tracks `Home_Checkin`. Search still starts `SearchActivity` and tracks `Home_Search`. The IDs are odd, but renaming the layout views back would touch more than necessary, so I only point the cases at the new IDs.

I still need to check how `View.OnClickListener` gets attached. If listeners are registered on these views by their old IDs, that registration also has to move to the new IDs, or the switch never runs. A Robolectric test should host the fragment, perform a click on each view, and assert the next started activity, with `SearchActivity` for the search tap. It should also assert that nothing starts before the click.